Several older-flow account calls to the web service (the signed-in user's saved info and addresses, the Takeaway-Pay allowance balance, and the country's legal pages) each need a Retrofit instance from the shared request helper. Today that helper only builds the loyalty-points call, and the form-signing helper behind it is private, so the other data sources cannot reach the web service the same way. Users' account data should come from the web service in the app's current language, or in a language the caller names, signed with the device credential like every other call.

Right now RequestHelper takes only the TakeawayConfiguration. Its one public entry point is getRetrofitLoyaltyPoints, which passes an explicit language and the "getloyaltypoints" method name into a private webService. That function builds a Retrofit instance against webServiceUrl, which picks the phone or tablet endpoint. It attaches a form interceptor that signs the values with md5 and the device credential, and a GenericXMLParserFactory keyed on the result class. Any other data source that wants a signed call has no way in. That is why the user-info, allowance and legal-URL data sources have nothing to build on.

I'm going to make webService public, so a caller with its own language can use it directly. The legal-URLs data source needs exactly that, because it asks for a specific country and language code and caches per pair. Most callers just want whatever language the app is in, though. I don't want each of them fetching the language and passing an ISO code. So I'm injecting LanguageRepository into the constructor and adding inCurrentLanguage, which reads languageRepository.currentLanguage.iso at the moment of the call. Reading it at call time rather than at construction matters: the user can switch language while the app is running, and the helper is probably long-lived.

On top of that I'm adding two typed helpers. getRetrofitUserInfo sends "getuserinfo" and parses UserInfoLegacy. getRetrofitAllowance sends "getallowance" with the AllowanceParameters fields and parses TakeawayPayAllowanceDataModel. The user-info site code comes in as an Int, so it has to go through toString, because the form values are all strings and order matters for the md5. Loyalty points keep their explicit language parameter.

The new constructor parameter breaks every manual construction of RequestHelper. Tests now need a LanguageRepositoryImpl built from the application context and a LanguageMapper. The DI graph also needs a binding for LanguageRepository, which I still need to check. A Robolectric test against the backend stub should cover user info, allowance and legal URLs. It should pin down that the request carries the current language and the signed values in the right order, and that each XML answer parses into its result class.